The profile refresh test in SettingsTest calls the view model's refresh directly. That skips the pull-to-refresh wiring, so the test would still pass if the swipe gesture stopped triggering a reload. The test should drive the refresh the way a user's pull does, so the gesture path itself is covered.

Right now the test changes the user's fullName on the fake server and then calls settings.viewModel.refreshProfile() directly. After that it waits for "Sam Renamed" to appear on screen, checks that only one user is stored with the same _id, and checks that swipeRefreshLayoutProfile is no longer refreshing. Because the call goes straight to the view model, nothing checks that the fragment actually registered a refresh listener on swipeRefreshLayoutProfile, or that this listener reaches refreshProfile. A broken listener would go unnoticed.

I want the test to fire whatever listener the layout holds, which is what a pull gesture ends up calling. SwipeRefreshLayout keeps that listener in a private field, mListener. I read it by reflection and call onRefresh() on it. This is simpler and steadier than faking a touch swipe in a unit-style test.

If no listener is set, the cast or the call fails, and that failure is exactly the signal I want. Reflection ties the test to the library's private field name, which could change in a later version. I accept that cost and leave a short comment explaining why reflection is used. The existing assertions stay as they are: they pin down the visible rename, that no duplicate user is stored, and that the spinner is cleared.